When the app database is upgraded, the choice of which tables get their new columns depends on the version being upgraded to, not the version being upgraded from. Users coming from version 19 or earlier to a newer version never get Article's added columns, which probably breaks article reads and writes. The upgrade should instead depend on where the user is starting from.

In onUpgrade of NewsDatabaseHelper, after the "uptime" preference is reset, the code decides between two upgrade paths by testing newVersion against 19. With newVersion at or below 19, both Article and ClassifyInfo are upgraded in ADD mode. Above 19, only ClassifyInfo is. Any install now moves to a version above 19, so Article is never upgraded, even for a user whose old schema is 19 or lower and lacks the columns. What matters is what the existing schema already has, and that is set by oldVersion. The fix is to test oldVersion in both conditions and correct the comment to say "old version".

The two conditions stay complementary, so ClassifyInfo is upgraded in every case, as before. The table-creation step after them is not touched. A test should upgrade from version 19 to a higher version and check that Article gains its columns, then upgrade from 20 and check that only ClassifyInfo is touched.